The field form rules admin screens do not reliably stop users who fail the admin page check. Every rule action calls the authorization helper but then carries on regardless, and updating a rule's script never checks at all. Users who should be turned away can still list, create, edit, enable, disable, delete, copy or rewrite rules. The script update also reports "success" even when nothing was saved. Save and delete errors are logged as informational and return a normal response, so callers cannot tell anything went wrong. I want all of this fixed so the screens behave honestly.

Each handler in this DispatchAction apart from the script update, including getRulesList, the create and save handlers, the enable/disable and delete handlers and the copy handler, calls setAdminPageAuthorization(mapping, request) before its rule logic and throws the result away. The helper probably returns an ActionForward when the user should go somewhere else, such as a permission page, and null when they may stay. Because the return value is dropped, the handler runs its rule logic no matter what the helper decided. The script update handler does not call the helper at all, so it reaches woUtil.updateRuleScript with no check.

The fix I want is in each handler: keep the forward the helper gives back, and if it is not null, return it straight away before any parameter parsing or database work. I am choosing this over other options. One would be to rely on the helper to send a redirect on the response itself, but a Struts action that then returns its own forward would write a second response. Another would be to throw an exception, but that would land in the catch blocks that only log. Returning the helper's forward lets Struts do the navigation the helper already chose. In getRulesList the call sits before any try block. In the other handlers it sits as the first statement inside the try. A return from inside a try is fine here because there is no finally block to get in the way. I need to add the same check to the script update handler so it behaves like its siblings.

The script update currently ignores the boolean from updateRuleScript and always writes "success". It should write "success" or "failure" based on that value. The content type and the encoding set before the print stay as they are. I still need to check the client-side JavaScript that calls this endpoint, since it probably compares the text against "success" and should then show an error on "failure".

In the save and delete handlers the catch blocks log at Level.INFO, call printStackTrace and fall through to the normal forward with a 200 status. I want them to log at SEVERE and set the response status to SC_INTERNAL_SERVER_ERROR. The code after the catch still sets request attributes and forwards, so the page still renders, but an AJAX caller can now see the failure. The other handlers' catch blocks are out of scope this time, although they probably deserve the same treatment later.

Edge cases: the helper may already have set request attributes before returning its forward, which is harmless. Some handlers read parameters and build arrays such as getRuleIdsArray before the try block, so bad input can still throw before authorization is checked. That ordering stays as it is. When the script update fails authorization it now returns a forward instead of plain text, so a script caller gets HTML back. The front end probably treats anything other than "success" as an error anyway, but that needs a look.

Tests should confirm four things. For a user the helper rejects, each handler, including the script update, returns exactly the helper's forward and does not touch woUtil or the persistence layer. When updateRuleScript returns false, the response body is "failure". When save or delete throws, the status is 500. And for an authorized user, the existing behavior and forwards do not change.